The result table's watermark painting breaks when a row's class name has no matching baseline watermark, or when the icon has a zero size. Painting should fall back to the default baseline watermark. The Graphics copies it creates should also be released, so repeated repaints stop leaking resources.

Right now the per-row painting looks up an ImageIcon in baselineWatermarks using the lowercased className of each row, then tiles it. It steps y by background.getIconHeight(), and probably x by the width in the same way. If the lookup returns null, that throws a NullPointerException. If an icon reports a height or width of zero or less, the loop step never moves forward, so the loop probably never ends and the UI hangs. I'll swap in watermarkBaseline whenever the icon is null or has a non-positive dimension. I check both dimensions because both step a loop. This assumes watermarkBaseline itself is loaded with a positive size, which still needs a look.

Separately, each create() call makes a Graphics2D that is never disposed. That includes the per-band g2, the original, and the g2 in the second tiling method. I'll dispose each one after its last use. A test should render a row whose class has no registered watermark and check that painting finishes without an exception.